The live overview data sources take their hub method names and compression flag from the live overview config. That config model is changing how it exposes these raw, possibly-unset values. The data sources must keep reading the configured value and keep their existing fallbacks, so hub invocations behave exactly as today.

Today SportsDanaeDataSource builds resetInvocation from realTimeConfig.liveOverviewConfig.hubResetInvokeMethod and falls back to "resetLiveOverviewGroup" when it is null. The config classes are probably moving the raw nullable values behind underscore-prefixed properties, so I switch this read to _hubResetInvokeMethod. I keep the elvis fallback here rather than relying on some defaulted accessor on the config. That way the default string stays exactly where it was, and an unset value still resolves the same way. This only works if the underscore property is still nullable, which I need to check on the config class.

The same rename applies elsewhere. DanaeContentDataSource reads join, leave and reset names, and DanaeLiveHubManager reads the compression flag; there `!= false` must still treat null as compressed. A test should pin down two cases: with no reset method configured, resetInvocation uses "resetLiveOverviewGroup", and with a method configured, that value is used.